The recharge screen works, but its code is hard to read and maintain. The opcode-to-logo map is untyped and needs casts. Visibility is set with bare numbers, and the number-length checks use unexplained literals. One parameter of the method that starts the SMS recharge thread is misleadingly named, and a local variable looks like a class name. The helper thread classes have names and fields that don't say what they do. Please tidy this up so the intent is obvious to the next reader, without changing how recharges, validation or the screen layout behave.

The screen keeps `logoByOpcode` as a raw `HashMap`. In `onCreate` I have to cast the lookup to `Integer` and call `intValue()` before passing it to `setImageResource`. The map only ever maps an opcode string to a drawable id, so typing it as `HashMap<String, Integer>` lets auto-unboxing handle the call. The behaviour stays the same, including the edge case: an opcode with no entry still fails with a null pointer, just as the cast-then-`intValue()` version did. I'm not changing that here. The `(String)` casts around `getStringExtra` are redundant and can go too.

The visibility calls use `0` and `8`, which are the values of `View.VISIBLE` and `View.GONE`. Writing the constants makes it readable that the service layout is shown for Mobile and hidden for DTH, and that the transaction password field is hidden in SMS mode. In `validateInput`, the Mobile check compares against a literal `10` and the DTH upper bound against `13`. I'll compare against named lengths instead, `maxNumberLength` and `dthMaxLength`. Those values must stay exactly 10 and 13, and the comparison operators must not move. Mobile still rejects anything other than an exact match. DTH still rejects lengths below 6 or above the maximum.

`startRechargeThread` takes a first parameter called `pendingResult`, but every caller passes `gateway`, and the body doesn't use it at all. Renaming it to `gateway` makes the signature match what callers actually hand in. I'm keeping the parameter rather than dropping it so the call sites stay untouched. Whether the gateway should really be used in the SMS path still needs a look separately. In the click handler, the local `CustomerNumber` reads like a type and sits right next to the `customerNumber` field. I'll call it `number` and update the four places that build the GPRS URL or SMS request string from it. The strings themselves stay the same apart from the variable name. In `fetchUrl`, the connection is declared as null and assigned two lines later, so I'll declare it at the point of assignment.

The thread naming is the bigger readability problem. There is a `RechargeRequestThread`, which fetches a URL and notifies a handler. There is also a `RechargeRequestThread2`, whose name says nothing about how it differs. Its job is to send the recharge SMS and wait for a period before notifying the handler. So I'll rename it `RechargeSleepThread`, move its file to match, and rewrite its doc comment to say exactly that. `startRechargeThread` then constructs the renamed class. In `RechargeRequestThread`, the field and constructor argument `answerhandler` become `handler`, which matches the sleep thread and the rest of the code. Any other references to the old class name need checking so nothing still points at `RechargeRequestThread2`.

I considered pulling the duplicated URL and request-building code for Mobile and DTH into one helper. That would change more structure than a naming pass should, so I'm leaving it for a separate change. This pass stays purely cosmetic so it is easy to review.

Since nothing is meant to change behaviour, tests should pin down what is already there. Mobile validation should accept exactly ten digits and reject nine and eleven. DTH validation should accept lengths 6 and 13 and reject 5 and 14. The service layout should be visible for Mobile and gone for DTH, and the password field gone in SMS mode. The header logo should resolve to the mapped drawable for a known opcode. The SMS request string should still be built with the customer number in the same position.